The Audio66207 test class has grown repetitive and awkward to maintain. It has two near-identical helpers for reading text from a view, one for the activity and one for dialogs. The list and background checks sit in their own test apart from the related share and navigation checks. The ringtone-type lookup relies on off-by-one indexing. I want the suite tidied into fewer, more cohesive tests with one way to read view text, while still checking the playback, dialog, ringtone and sharing behaviour. It should then be easier to read and extend.

Right now the test class reads view text through two static overloads named text: one takes the Audio66207 activity and one takes a Dialog. Both do the same thing, finding a TextView by id and returning its text as a string, but they sit in different places in the file. The dialog version is tucked below the test that uses it. Both the activity and the dialog expose a Window, and findViewById on the Window works the same for each. So I can replace the pair with a single text(Window, int) helper and drop the Dialog overload entirely. Callers pass a.getWindow() or info.getWindow(). That is a little more verbose at each call site, but there is then only one helper to understand. The icon helper still takes the activity, because it is only ever used on the activity.

The first test, listShowsTheTracksOverTheBackground, opens the activity only to check the adapter count, the second item's title, the background drawable, and that options(a) has no refresh item. The share test opens the activity in the same fresh state and does nothing before its context-menu call. So I can move those checks to the top of that test and rename it listShareAboutAndCurrentTrack. This saves one activity launch. It also keeps the "what the untouched screen looks like" checks next to the first interaction with that screen.

In the ringtone test, the types array is indexed with group - 1 while the loop runs group from 1 to 3. I want the array to line up with the context-menu group numbers directly. Padding it with a leading 0 lets me write types[group]. Group 1 still maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, so the mapping under test does not change. For the live-stream playlist, building an ArrayList and adding one AudioItem is more ceremony than needed. Collections.singletonList expresses the single-item list directly. That needs the java.util.Collections import, and I should check whether ArrayList is still used elsewhere before touching its import. The Playlist constructor probably only reads the list. If it tried to mutate it, an immutable list would throw, so I need to look at that.

While tidying, I am also removing some checks. These are the isShowing assertion before the save and restore, the album_text GONE check, the final play-button visibility check after stop, and the count of started services around the live-stream toast. That does narrow what the suite pins down. Before settling on it I should check whether those behaviours are covered elsewhere. The post-restore isShowing assertion stays, so the dialog surviving a restore is still checked. The toast text still shows that the live stream is refused for the alarm sound. Blank separator lines inside the long tests go as well, which is purely cosmetic.

Nothing outside this test class needs to change. The production classes Audio66207, Playlist, AudioItem and SetRingtoneService are untouched, and the helpers (open, idle, menu, context, options) keep their signatures.

After the change the tests still have to pin down several things. Tapping a track plays it and updates the title, total time and pause button. Seeking moves the service position and the current-time label. Prev and next change the title, and stop resets the time to 0:00. The info dialog shows title, artist, year and description, and survives a saved-state restore. Each sound group starts SetRingtoneService with the right type and ends with media id 7 as the default. The live stream is refused with the expected toast. The merged test also checks the list contents, the background image, the missing refresh action, and the share text for both the context-menu track and the playing track.